The class screen's layout has a network-signal indicator (`iv_class_signal`), a course-stage "forward" button (`rb_iv_course_stage_forward`) and a whiteboard option bar (`rb_ll_whiteboard_option`). None of them can be reached through the screen's view binding, so controller code has nothing typed to hold on to. Some observers also point at binding members that don't exist, such as a top bar and a guest list panel, instead of the real containers.

The binding for the class activity, and the activity's own bind routine that mirrors it, should expose these three views with their correct widget types. The references that point at the wrong containers need fixing too.

`CourseActivityClassBinding` follows the usual view-binding shape. It has one `@NonNull` final field per id and a positional constructor that assigns them. Its static `bind` calls `findViewById` for each id and does `break missingId` on the first null. That break ends in a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The class screen now uses three more ids than the class knows about. Callers that want the signal indicator, the stage-forward button or the whiteboard option row have no field to use.

I'll add the three fields in the binding's own style rather than having callers call `findViewById` wherever they need the views. The main reason is that `RoomBoxClassActivity` already has a hand-written `bind@` block that mirrors this class. It looks up the same ids and passes them to the same constructor in the same order. A side lookup would drift from that.

Because of that mirror, the order has to match in three places:
- the field list,
- the constructor parameters,
- the argument list in both the Java `bind` and the Kotlin block.

Alphabetical order puts `ivClassSignal` right after `fragmentContainer`. It puts `rbIvCourseStageForward` and `rbLlWhiteboardOption` between `rbFlChatInput` and `rbTvLive`. Both `fragmentContainer` and `ivClassSignal` are FrameLayouts. If the two were swapped in one call site, it would still compile and the fields would silently hold each other's views. I'll check that order by eye in both places.

Widget types have to match the real XML tags, or the cast fails at inflation time. The `iv_` prefix on `iv_class_signal` suggests an image view, but I'm declaring it as a FrameLayout. The reason for that naming is unclear, and I'll confirm it against the layout. The stage-forward button is an AppCompatImageView. The option bar is a LinearLayout, which needs a new import in both the Java class and the Kotlin activity.

All three become required views, so every layout variant that inflates into this binding must contain them. Otherwise `bind` throws the missing-view exception at startup. I still need to check any orientation- or size-qualified versions of the layout.

Several other pieces change with this:
- `CourseFragmentRightmenuFloatingBtnBinding` gains the star count text and the student avatar the same way, with the same care over order.
- `SpeakerChangeObserver` refers to `roomboxGuestListPanel`, which isn't a member. It should hide `courseTorviMexRight`.
- `ClassModeObserver` refers to `topBar`. It should toggle `courseFlTop`.
- In the fullscreen-locking branch of `ClassModeObserver`, the call after setting `fullscreenLocked` becomes `leaveChannelDelayed()`, and the comment there is adjusted to match.

I'll grep for any other binding member names that don't exist.

A test should inflate the class layout and call `bind`. It should confirm that each of the three new fields is non-null and has the expected type. Comparing each field's id against its intended resource id would catch a positional swap between same-typed neighbours. It should also confirm that a layout missing one of the new ids fails with the "Missing required view with ID: " message naming that id. The same checks should run on the floating-button binding, and on the Kotlin bind path so both stay in step.